In the SDK init callback, the constructor property holding the GroMoreAdManager is named `state`. The name reads as a plain flag holder rather than the manager, which makes the success and fail paths confusing to read. The property should be named for what it actually holds.

AdSdkInitCallback takes a GroMoreAdManager as a @JvmField property called `state`. On success it sets `started` on it and posts loadAds with it to the main thread. On fail it passes it to GroMoreAdManager.clearStarted. The object is the manager itself, so `state` misleads. I rename it to `manager` and update the three uses in success and fail. Behavior stays the same: the same flag is set, and the same calls run with the same argument.

Because the property is a @JvmField, its name is part of the public field. Any Java or Kotlin code that reads `callback.state` directly would break. I need to search the project for such accesses before I finish. Callers that only pass the manager through the constructor are unaffected. No new test is needed beyond checking that the project still compiles and that init success still flips `started` and triggers ad loading.